In the login screen's image-code handler, the local variable holding the decoded bitmap is named `imageByteArray`, and the raw bytes are in a one-letter `b`. The names mislead anyone reading the code. Give them names that match what they hold, with no change in behavior.

When the received imgCode is not "errorImageCode", the observer Base64-decodes it with flag 0 and puts the bytes into `b`. It then calls BitmapFactory.decodeByteArray and puts the result into `imageByteArray`, which is passed to setImageBitmap on btn_get_image_code. The variable called `imageByteArray` is really a Bitmap, and the real byte array has the opaque name `b`. Someone could easily treat the bitmap as bytes, or miss where the bytes come from. I'll rename them to `imageBytes` and `bitmap`.

This is only a rename. The decode calls, the flag, the size argument and the null-safe setImageBitmap call stay the same. A null result from decodeByteArray still clears the view, as the existing comment says. Both names are locals inside this lambda, so nothing else needs to change. No new test is needed beyond checking that the screen still shows the image code as before.